The getImage helper accepts an optional image listener, yet every caller passes null and only wants the view filled, with the kind-specific default image shown while loading and on failure. The unused path for a custom listener adds branching and confusion. The helper should always fill the view.

Right now getImage picks a default image from kind. For an empty url it sets that image directly and returns. Otherwise, if the listener is null, it builds one with ImageLoader.getImageListener(view, defaultImage, defaultImage), and then hands the listener to imageLoader.get. Since callers only ever pass null, the branch that keeps a caller-supplied listener never runs. I'm removing the null check and always building the default listener inline, so the method's behaviour for every present caller stays exactly as it is.

I'm keeping the listener parameter in the signature for now so call sites compile unchanged, and updating the doc comment to say callers pass null and the view is simply filled. Dropping the parameter completely would be cleaner. Before doing that I still need to confirm that no caller passes a real listener.

A test should check two things: an empty url leaves the kind's default image on the view, and a load failure also shows that default image.